The main banner screen needs a place to keep its one-off state for the life of the process: whether setup, the update check and the consent request have already run, the country part of the app list path, the flash image folder, its counters, display mode and starting gift indexes. Two promotion behaviours are also missing. When a user leaves the app for a gift from the exit sheet and comes back, the screen should show a "You're leaving" strip across the top and close. Pressing back should skip the exit sheet entirely for an ad-free user when there is no gift to show.

The promotion globals class holds process-wide state such as prefs and the rateDialogOpened flag. It also has helpers like isGiftDisabled, openMarket and updateAppList. It has nothing for the main screen's own bookkeeping, so that screen cannot tell whether this process has already initialized, checked for an update or asked for consent. An activity field would not survive the screen being recreated. I am adding public static fields here instead: the boolean flags, an UpdateManager reference, countryPath and flashImageDir, the int counters and displayMode, and currentIndex and currentGiftIndex, which start at -1 to mean nothing is chosen yet. The doc comment says the state is reset when the screen goes, so the main screen has to clear these on destroy. Otherwise a second launch in the same process, or the next Robolectric test, starts with stale values. I still need to check that the reset covers every field, including leaving.

For the leaving strip I build a plain TextView in code: white text on a translucent black background, padded, inside a PopupWindow that is as wide as the parent and as tall as its content. This avoids a new layout resource, and the test can pick the popup up through ShadowPopupWindow and read its text. The leaving flag is set when the user goes to a gift from the exit sheet. Back on the main screen, the screen reads the flag, shows the strip and finishes.

The back rule becomes one predicate, shouldHideAds(activity) combined with isGiftDisabled(). That way the main screen and any other caller make the same decision about skipping the exit sheet. MainActivity has to switch over to these globals and to BottomExitDialog. A test should check three things: back closes the screen at once for an ad-free user with no gifts; otherwise the exit sheet appears; and with leaving set, the popup's text is the leaving message and the activity finishes.